The JMX operation handler is full of explicit casts that do nothing. It casts the result of ConfigKeys.parseEnum to the enum class it was given, and casts toArray results to the array type that was passed in. It casts iterator next() values and map get() values that are already typed by generics, and in one place it casts an invoked result twice. These casts clutter the code, set off redundant-cast warnings and hide where a cast really matters. I want them gone so the handler reads cleanly and the warnings are quiet, with no change in behavior.

Right now JmxOperationHandler casts a lot of values that the compiler already knows the type of. The switch operation comes from (TransientOperationConstants.OPERATIONS) ConfigKeys.parseEnum(...). Domain names go through (String[]) keySet().toArray(new String[...]). The bean, operation and attribute lists are cast to MBean[], MBeanOperation[] and MBeanAttribute[] after toArray with a typed array. Elements from Iterator<RuleFilter> and Iterator<MBeanServer> are cast on next(), the map lookup is cast to Set<MBeanServer>, and the reflective call reads (MBean[]) (MBean[]) m.invoke(...). That last one casts the same thing twice.

Most of these are casts to types the code already declares through generics. The collections and iterators are now generic: List<MBean>, List<RuleFilter>, Iterator<MBeanServer>. So toArray(T[]) already returns T[] and next() already returns the element type. ConfigKeys.parseEnum now looks generic over its class argument, since the sibling call sites for TransactionExitPointType, ServiceEndpointType and TransactionEntryPointType are dropping their casts in the same way. That is worth confirming against its signature, along with the declared type of serversByDomain. The casts are redundant, and the compiler warns about them.

My approach is to delete each redundant cast in place and leave the surrounding logic alone. An alternative would be to add @SuppressWarnings annotations, but that keeps the noise and hides future real casts. Another would be to restructure the array conversions, for example with streams. That is a larger change than the goal and risks subtle behavior differences. Plain removal gives identical bytecode semantics wherever the static type already matches.

One cast must stay. m.invoke returns Object, so a single (MBean[]) is still required and only the duplicate goes. The Set<MBeanServer> casts on serversByDomain.get(domain) are only safe to drop if serversByDomain is declared with that value type. The retry path that recomputes getServerMap() and looks up the domain again keeps the same null check. The (ObjectName) cast on serverBeans.iterator().next() also stays, because serverBeans is a Set<?>. The switch on operation behaves the same, provided parseEnum's generic return is the enum type.

The same cleanup is happening across other call sites of ConfigKeys.parseEnum and CollectionUtils2.toArray. For CollectionUtils2.toArray, the casts can only go if it is generic over the array type. Other places that cast parseEnum or toArray results probably want the same treatment for consistency, and I should search for them. I also need to make sure that no caller of these methods relied on a raw signature that would now fail to compile.

Since this is purely a compile-time cleanup, the main check is that the module compiles without new warnings or errors. Existing tests for the JMX handler should pass unchanged. A useful test would pin down GET_MBEAN_SERVER_DOMAINS returning the domain names as a String[]. Another would pin down the bean query path still returning an MBean[] built from the collected list, including the empty-list case, so that the array runtime type is still correct.